A voice conversation turn currently goes out by writing the transcript into the composer's text field and firing the composer's normal send. That ties spoken turns to the composer's typing state and sending flags. Voice turns should be sent on their own, using the conversation's current options, while the text composer is left alone.

Right now ConversationComposer builds a full SendMessageAction over the composer's states (input, errors, sending, usage, clip, duration, response and more) and stores it in VoiceKit.send, which is typed as () -> Unit. The voice dialog's onSend then sets kit.input.value to the text and calls kit.send(). Each spoken turn therefore overwrites whatever the user typed and runs through the composer's sending, usage and response handling. That callback also cannot carry anything beyond plain text, while the dialog's onSend is becoming (String, JSONObject?).

I will make VoiceKit hold a dedicated sender, a lateinit reply, which the composer builds from the pieces a turn needs: effort, conversation, project, model id, deep think, search mode, the documents option, requestText, scope and the kit's own busy flag. The dialog passes kit.reply straight to onSend. The options' modelId and documents have to be cast to nullable MutableState types, and I should check that those casts hold. Because reply is lateinit, the dialog must never open before the composer has run. The composer itself probably guarantees that, but it is worth checking. The flow test should run two spoken turns, each answered and played as speech/speech.mp3, and the dialog should then close through its end-of-conversation control.